In the project and test section, the motion test currently runs an effect that does not give the user a haptic pulse. Also, the sound-detection block is shown based on the sound setting instead of whether wake-word detection is enabled. The motion test should produce a haptic pulse, and the sound block should follow the wake-word setting, so the test screen reflects what is actually configured.

The motion branch remembers an effect keyed on `motionState` and `context`. When either has changed, or the slot is empty, it builds a `MotionTestEffect`, stores it with `composer3.Z`, and casts it to `X1.e_2`. I want that remembered effect to be a haptic pulse instead. I'll construct `HapticPulseEffect` with the same context and state and keep the same remember keys, so recomposition behaves the same. The new effect's constructor probably takes a `compose.StateHolder`, so `motionState` needs a cast. I still need to confirm that `motionState` really is that type at runtime, or the cast will throw. The result still has to be usable as `X1.e_2`.

The sound block below currently depends on `config.soundEnabled`. It reads `DetectionEvents.lastSoundTime`, and that data is really about wake-word detection, so `config.wakeWordEnabled` is the right gate. I need to check that this field exists on the config and that other places still reading `soundEnabled` stay consistent. A test should pin down that the block appears only when wake-word detection is on. It should also check that the motion test builds the haptic effect without a cast failure.